In the numeric edit item's keypad, typing the decimal point while the value is just "0" replaces the zero with ".", so "0.5" can't be entered naturally. Also, the selected item doesn't show the intended dark translucent highlight. Both should behave correctly.

The key handler treats a lone "0" specially. Whatever key comes next replaces it rather than being appended, so "0" then "5" gives "5". That rule also catches the dot key, so the user ends up with "." instead of "0.". I'll keep the replace rule for digits but exclude the dot by checking `v.getId()` against `R.id.btnDot`. Then "0" followed by "." gives "0.". A test should cover "0" then "5" giving "5", "0" then "." giving "0.", and "12" then "5" still giving "125".

Separately, `setSelectStatus` passes `R.color.black` / `R.color.transparent` straight to `setBackgroundColor`. Those are resource IDs, not ARGB values, so the color that shows is effectively arbitrary. I'll resolve them through `getResources().getColor(...)` first. The following `setAlpha` of 30 or 0 on the background stays as it is. That call probably relies on the background being a ColorDrawable, which still needs a look.